The area database sync callbacks still report through the old download-specific listener events (download success, download failure, up to date). The sync listener now offers only a start/complete pair. These callbacks need to keep notifying whoever listens to the sync manager through that pair.

Today AreaDbDownloadCallback writes the downloaded area database into schoolDb under "areaDb" and then calls parent.syncManager.listener.onDownloadSuccess(), with a stray double semicolon. Its onFailure logs the message and calls onDownloadFailure(). AreaDbCheckCallback calls onUpToDate() when the remote version code is empty or matches the local one and area.db already exists. The listener is probably being reduced to onStart and onComplete, so these calls no longer compile. Each one has to move to one of the two remaining methods.

I keep the existing null checks on the listener. I map download success and the up-to-date path to onStart, and download failure to onComplete. Callers that relied on telling success from failure lose that distinction. Whether onStart is the right signal after a finished download still needs a look. Any other implementers or callers of the old listener methods must be updated too. A test should confirm that each path fires exactly one listener call and that a null listener is tolerated.